The hand-written serializer for AnalysisResult depends on AnalysisResult exposing a childSerializers array. It reads that array to get the serializer for element 9, overallRecommendations, when building its child serializers, when decoding, and when encoding. This couples the serializer to an internal detail of the model class that is not guaranteed to exist or stay the same. The serializer should be self-contained and still handle overallRecommendations as a nullable list of strings, without relying on anything extra on AnalysisResult.

Right now AnalysisResultSerializer reaches into AnalysisResult.childSerializers in three places. It does so in childSerializers(), in deserialize, and in serialize, where it takes entry 9, unwraps it with !!, and casts its lazy value to KSerializer<List<String>> for overallRecommendations. The existing comments say only index 9 matters and that the nested results use their own serializer objects directly. The only thing this serializer really needs from that array is a list-of-strings serializer at position 9. Depending on a companion member of the model for that is fragile: the model's shape decides whether this object works at all.

I'll define a private array inside the serializer object. It holds nine nulls followed by a lazy ListSerializer(String.serializer()), so index 9 resolves the same way the current reads expect and the !! and cast at the call sites keep working. I'm keeping the Array<Lazy<KSerializer<*>>?> shape rather than inlining a plain serializer. That way the indexing in childSerializers() and deserialize changes only in its source. I need to import ListSerializer and update the comment to name the new array instead of AnalysisResult.childSerializers.

Edge cases: the array must have exactly ten slots, or index 9 goes out of bounds or returns null and the !! fails. The nullability of element 9 still comes from the call sites, not from the array entry. A test should round-trip an AnalysisResult with overallRecommendations set to a non-empty list and to null, then check that decoding gives back the same list. I should also check afterwards whether anything else still uses AnalysisResult.childSerializers.